The NavDirections class that sends users from the map filters to the paywall when they tap a locked, Plus-only rating filter is named as if it added a filter. It should be named after the navigation action it wraps. That way readers and the tap handler describe the same thing.

In ServiceTapCallback, tapping a RatingItem whose locked flag is set navigates from mapFilter through NavigationHelper using AddFilterDestination. That class actually wraps R.id.action_mapFilterFragment_to_payWallFragment, so its name hides that the tap leads to the paywall. I'm renaming the class to match its action, map filter to paywall. The callback then needs only its import and the one constructor call updated. Behaviour stays identical: the locked branch still navigates and leaves filterState untouched, and the unlocked branch still handles selection. I'm only renaming, not inlining a raw action id at the call site, because the class also builds the arguments Bundle.

Other references to the old name probably exist elsewhere, in tests or other fragments, and still need a search. A test should check that tapping a locked rating item navigates with the paywall action id and leaves filterState unchanged.